The click dispatcher for the earn screen sends each tile click to static helpers with unclear numbered names, not the screen's own handlers. Nobody can tell which tile does what. Each index should visibly invoke the matching handler, and behaviour should stay the same.

Today EarnClickListener switches on caseIndex and calls static EarnFragment methods named lambda$initListener$N, passing the fragment and the view. The numbering is unclear, and index 5 skips straight to 10. EarnFragment already has descriptive private handlers. By their bodies, the mapping is: 0 opens the ticket wallet, 1 watches or loads an ad, 2 opens refer, 3 opens slots, 4 triggers the daily check-in, 5 shows bonus info, 6 shows ticket info, and the default opens the coin wallet. I will point each case at that named handler on this.fragment. This keeps the mapping while making it readable, and it is better than renaming the numbered statics, which would keep an extra layer of indirection. The control flow and the default branch stay the same.

Those handlers are private, so the listener cannot reach them. I will drop them to package-private, which probably works because the listener shares the fragment's package, though that needs a look. HomeClickListener, EarningClickListener and InviteClickListener need the same treatment. A test should check that each index and an out-of-range index start the expected activity or sheet.